The "online before" label in the plaza list adapter shows nothing when a user's last-seen time is exactly one hour, exactly one day, or exactly one week ago. Every elapsed time should fall into one of the buckets (minutes, hours, days or weeks ago) so the label is never left blank.

In MyPlazaAdpater, timeSpan is sorted into four branches. Minutes take timeSpan below one hour. Hours take it strictly above one hour and below a day. Days take it strictly above a day and below a week. Weeks take it strictly above a week. Because each lower bound is a strict greater-than, the exact values 60*60*1000, 60*60*1000*24 and 60*60*1000*24*7 match no branch. setText is then never called, and the recycled viewHolder.online_before can keep stale text from a previous row.

The smallest fix is to make each lower bound inclusive (>=), so the ranges become half-open and cover every non-negative value with no gaps. The upper bounds already use strict less-than, so the ranges stay disjoint. The divisions give sensible values at the boundaries: 1 hour, 1 day, 1 week. I could instead drop the redundant lower checks and rely on else-if ordering, but I keep the explicit form to stay close to the current code. Negative timeSpan still lands in minutes as before. Tests should cover the three exact boundary values and one millisecond either side of each.